Each page's list-loading code calls the shared list loader by a different name for the same action. One page calls setNoMoreItems and another stopLoading. Some call showEmptyView or showEmptyState, and others showListView or showListState. JSON parsing goes through calls named a and h, whose meaning is unclear. I want one consistent, readable vocabulary across the library, teachers, payments and homework pages, with behaviour unchanged, so the loaders are easier to follow and maintain.

In LibraryBooksUpdater the response body is parsed with parser.a(...).h(), and a failure shows error 5001. When there are no more pages the loader gets setNoMoreItems. The empty or list state then comes from the size of all accumulated books, through showEmptyView or showListView. Each call passes the error view, the empty view and the ListView in that order. The sibling runnables do the same things under other names: showEmptyState, showListState, showErrorState and stopLoading. The variety is in the names only, not in behaviour. I am settling on one set of names. The parser calls become parse(...).getAsJsonObject(), which reads as what it does. Stopping pagination becomes finishLoading. The visibility calls become showFirstOnly, showSecondOnly and showListOnly. These name which of the three passed views stays visible: the first (error), the second (empty) or the list. That is more honest than pretending the loader knows what "empty" means.

This only works if the loader class and the parser type really expose these names. That needs a look, as do every other caller beyond the pages I'm editing. The order of error, empty and list arguments must stay as it is, or showSecondOnly would reveal the wrong view. The double 5001 path and the accumulated-count logic are left alone. A test should pin three things. First, an empty accumulated list still shows only the empty view, and a non-empty one shows the list. Second, the last page ends pagination. Third, malformed JSON still surfaces 5001.